The billing result-code helper and its methods have unclear names (`a_2`, `_values`, `b`, `k`), which makes the purchase error mapping in `PurchaseManager` hard to read. Rename them to descriptive names everywhere they are used, without changing which code is reported.

In `PurchaseManager`, the purchase error path goes through `a_2._values()`, which returns the values 1 to 14. It keeps the first value whose `a_2.b(v)` equals the billing response code `rc` and passes it to `onPurchaseError`. If nothing matches, code stays 0. The second argument is "-1005" when `rc` is USER_CANCELED, and otherwise `String.valueOf(rc)`. From the call sites alone you cannot tell what `b` does. The class comment and the CODES table show that it maps a value to its billing code, and `k` maps a value to its name.

I am renaming the class to `ResponseCode` and the methods to `values`, `code` and `name`, and keeping every body as it is. I am not replacing the helper with a real enum, because other code depends on the 1-based int values. `ResponseCodeMap.ordinalMap` is sized from the value count, and `GooglePurchase` switches on `ordinal-of(code)`, which is v − 1 and gives −1 for a code of 0. Those callers, the `ResponseCodeMap` sizing, the `GooglePurchase` log line, and the `p1` helper in `androidx.fragment.app` all need to be updated together. `p1` also gets a clearer name. A test should pin down that every `rc` still maps to the same code as before, that an unmatched `rc` still gives 0, and that USER_CANCELED still reports "-1005".